When saving a note document fails, the user gets no feedback at all: the error is only printed to the log and no success toast appears. Saving should visibly report the failure, with the error's message, so users know their note was not saved.

Right now saveDocAndShowToast wraps the save in a try block, and the outer catch for Exception only calls printStackTrace. The doc comment even says that on failure no success toast is shown, so the user is left guessing whether the save worked. I want that catch to show a Toasty.error with the exception's localizedMessage, falling back to toString when the message is null. Since the save runs on another dispatcher, I switch to Dispatchers.Main for the toast, the same way the success path probably does.

A catch-all Exception handler inside a suspend function also swallows CancellationException, which would break coroutine cancellation and now would wrongly pop an error toast when the user leaves the screen. So I add a catch for CancellationException ahead of it that rethrows. I also update the doc comment. A test should check that a failing save shows the error toast and that cancellation propagates without any toast.